The RecyclerView view holders in this activity and in several other list screens set their row layout params with bare numbers, -1 and -2. A reader has to know or look up that these mean full width and content height. The code should say what it means at the call site, so the intent is clear and no comments are needed to explain the values. Behaviour must stay the same.

Each view holder here (VH1, VH2, VH3) calls itemView.setLayoutParams with new RecyclerView.LayoutParams(-1, -2) before ViewInjectUtil.initNotInActivity. The rows are inflated with a null parent, so the root's XML params are dropped, and these values restore them. A comment explains that the layouts are inflated with a null parent and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the measured size does not change. I could inflate with the real parent and attachToRoot false, which would keep the XML params. That would change more code, though, and it could change widths if some XML roots declare something other than match_parent. So I am keeping the explicit params and only naming the values.

The same pattern appears in several other activities. I will change them the same way, so the helpers stay uniform and no magic numbers are left. ViewGroup needs to be imported in each file; it is probably already imported in some, but I still need to check. The explanatory comment may be slimmed down later. No test should see a difference, since rows should lay out full-width and wrap their height as before. A quick visual check of each list is enough.